When a mission search succeeds but returns an empty data list, the mission list still shows the results of the previous search. Stale items mislead users. An empty successful search should clear the list and still show the toast. A genuinely failed search should keep the existing items.

Today the callback in MissionSearchCallback parses the response into activity.response. It then treats three cases the same way: a null response, a response that is not a success, and a success with an empty getDataList(). In all three it only toasts. The server message is shown for an explicit isFailure(), and the generic toast covers the other two. Because none of these paths touches missionAdapter, an empty successful search leaves the old results on screen.

I want to keep the shared branch so the toast logic stays as it is. Inside it, I only call missionAdapter.setItems with the response's data list when the response is non-null and isSuccess(). Inside this branch that can only mean the list is empty, so the adapter ends up cleared. Null and failed responses still leave the items alone. I also update the comment so it says empty and failed are no longer equivalent.

A test should check three things:
- an empty successful search clears the adapter and shows the generic toast;
- a failed response keeps the prior items and shows the server message;
- a null response keeps the prior items.